The branch of SwitchLambda that applies typeface spans (case 10) expects its captured argument to be a FeedUtilsKt holder and reaches the font-resolving intrinsics through its fontSource field. The callers actually pass the intrinsics object directly, so that cast fails or the branch depends on an unrelated helper type. The branch should use the argument it is given directly. It should also compile cleanly against the span style fields, which are not statically typed as the font types it needs.

Right now case 10 casts `argument` to FeedUtilsKt and reads `typefaceSource.fontSource as i1.c_2` to get the intrinsics. It then resolves a typeface through `(intrinsics.e as e1.j).b(...)`. The argument passed into this lambda is probably already an `i1.c_2`, so going through FeedUtilsKt is a wrong indirection. I will drop the `typefaceSource` local and cast `argument` straight to `i1.c_2`. The rest of the resolution path stays as it is.

The style fields `f`, `c`, `d` and `e` on `a1.I_2` are probably not declared with the font types. Assigning them to the typed locals needs explicit nullable casts: `e1.i_2?`, `e1.s?`, `e1.o_2?` and `e1.p_2?`. Nullable casts keep the current fallbacks when a field is null: `e1.s.e` for weight, 0 for style and 65535 for synthesis. The call sites that build this lambda still need a look to confirm they pass the intrinsics object and not a FeedUtilsKt wrapper. A test should apply a span with a null font style and synthesis, and with set ones. It should check that the typeface resolves with the expected values and that no ClassCastException is thrown.